The homework list screen crashes when the server reports success but sends "data" as null or as something other than an object. It also skips a page after a failed load-more. It should show an empty result instead of crashing, and retry the same page next time.

Right now, when the response passes NetUtils.isOk, the code reads jsonObject.optJSONObject("data").optInt("total") without checking anything. If "data" is JSON null or not an object, optJSONObject returns null and this throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. The later jsonObject.has("data") guard doesn't help either, because has() is true even when the value is null. I'll set total to 0 when data isn't an object, and guard the records parse the same way, on optJSONObject being non-null rather than has().

The second problem is paging. In the completion path, when pn is not 1, pn has presumably already been incremented for the load-more request. If that request fails, the counter stays ahead and the next attempt skips a page. Decrementing pn before finishLoadMore fixes it. The risk is that this callback also runs after a successful load, which would also decrement pn. I still need to check how pn is advanced on success so the decrement only undoes a failed request.

GradeActivity and EvaluationActivity have the same pattern and need the same fix. A test should feed "data": null with a success code and expect total 0 and no crash. A second test should fail a page-2 request and check that the retry asks for page 2 again.